Building a shipping address's display name and its combined one-line address is done through free helper calls. `getStrName` takes the context as a parameter, and `getCombinedAddress` takes the address. These are awkward to call and not defined alongside the shipping-address screen that uses them. The wanted outcome is helpers that read naturally at the call site. The confirm and delete dialogs must keep showing the same name, address and phone number.

Right now the confirm-address dialog and the delete-address dialog in ShippingAddressFragment both build their text the same way. The name comes from `getStrName(it, false, address)` inside a `context?.let`, falling back to "-". The description is `getCombinedAddress(address)` plus a newline and the contact number. I am moving these helpers next to ShippingAddressViewModel. `getStrName` becomes an extension on Context that takes `isTaxMode` and the Address. The combined address becomes a `combinedAddress` property on Address. It joins the non-empty parts with ", " in a fixed order from room to zipcode. A `toAddressForm` mapper goes alongside them.

With that in place, the fragment's call sites become `it.getStrName(false, item.address)` and `address.combinedAddress`. Because tax mode is false here, the name is just first and last name joined by a space, with no title. The `context?.let` and `value("-")` fallback stay unchanged. Any other callers of the old helpers probably need the same update, so that still needs a look. A test should pin down the joining order and separator of the combined address, and that empty parts are skipped. It should also check that the title prefix appears only in tax mode for INDIVIDUAL.